When inspection results are sent in batches of 1000 rows, a row count that is an exact multiple of 1000 also sends an extra, empty batch after the real ones. The empty call is useless and may confuse the receiving system. Only non-empty batches should be sent.

The loop in InspResultSendInfoEvt runs i from 0 while i <= listSize / 1000 and slices each batch up to endIndex = Math.min(listSize, (i + 1) * 1000). For 2500 rows that gives three batches, which is right. For exactly 1000 rows, listSize / 1000 is 1, so a second pass starts at 1000 and ends at Math.min(1000, 2000), which is empty. The existing comment already describes this. The same off-by-one probably also sends one empty batch when listSize is 0. Changing the condition to i * 1000 < listSize fixes all of these, because a pass runs only when its start index is below the list size. I prefer that to a ceiling-division bound or an emptiness check inside the loop, since it states the intent directly and leaves the slicing untouched.

The note about the reused reqJson stays as it is. A test should check the batch counts. Zero rows give no call, 999 and 1000 rows give one batch, 1001 rows give two, and 2500 rows give three batches of 1000, 1000 and 500.